Starting the media of a call does nothing useful today: it always reports success and never says where the call's audio goes. It should read the remote audio address and port from the call's SDP, announce them, and fail with an error when the line has no call or the SDP has no audio. Separately, an automatically chosen line can land on the last line even when that line is busy.

Today MediaStarter.startMedia always returns 0, whatever the line or SDP. I want the engine, MainLogic, to do the work so it can check the line against peers. It will take the address from the "c=IN IP" line, dropping the version digit and the space, and the port from the "m=audio " line up to the next space, parsed with Settings.parseInt and -1 as the default. I rely on trim to strip a trailing carriage return from the address. If the line is out of range or has no peer, or the address is empty, or the port is below 1, it sends "ERROR,media start failed," with the line and returns -1. Otherwise it sends a STATUS event with the line, "Media" and address:port, and returns the port. MediaStarter then needs the Settings it delegates through.

While there, I fix the free-line search in call(). The loop stops at peers.length - 1, so when every earlier line is taken it picks the last line even if that line is busy. Letting the loop run to peers.length makes a full set of lines reach the existing "call failed" error. Tests should cover a valid SDP, a missing c= or m= line, an empty line, and a call attempt when every line is taken.